The disposal routine in LandscapeTextureRepo still fetches each single texture through `getTexture()` on its loader task before disposing it. That accessor no longer fits the loader-task API. Teardown should release each texture, then its loader node, then the parent task, and should fail loudly if a texture was never loaded.

Today the teardown block disposes the sky atlas task. Then, for the overcast, star, wave, rain, snow and rainbow tasks, it fetches the texture with `getTexture()`, disposes it, and disposes the task. The landscape share and aircrafts tasks are disposed directly, and `repoTask` goes last, after all its children. The loader tasks probably now expose their loaded resource through a required-container accessor, `requireContainer()`, rather than a texture-specific getter, so every `getTexture()` call here has to switch over.

I'm keeping the order exactly as the comments describe: child texture first, then its loader node, and the parent task last. I'll use the required accessor rather than a nullable lookup with a silent skip, because a missing texture at teardown means a lifecycle bug and should surface rather than leak. Other callers of `getTexture()` elsewhere still need a look. A test should confirm that each texture is disposed before its task and that `repoTask` is disposed after every child.